The parent-control screen no longer lines up with the shared dialog and bottom-sheet factories it uses. Those factories now take different named arguments, and the schedule sheet now expects a restriction that is always present. As a result, the screen's calls to the schedule sheet, the confirmation dialogs and the change/delete menu need to be brought in line. The screen should build again, and each dialog should behave exactly as it does today. That means the same titles, the same button labels, the same button-to-action wiring, and the same password flow for turning the internet on or off.

Today this fragment opens four shared UI pieces with named arguments. It passes `typeAction` and a nullable `restrictionModel` to `BottomSheetCreateSchedule.newInstance`. It gives `DefaultDialog.createInstance` `okButtonName`, `cancelButtonName` and `callback`. It calls `showConfirmDialog` with `btnOk` and `btnCancel`, and it builds `BaseManageDialogFragment.newInstance` from positive and negative text and callbacks. Those parameter names appear to have moved across the shared components, since the contract list, restriction deletion and agent request screens are being aligned the same way. So the fix here is to rename arguments at each call site, not to add adapters or overloads on the components.

The only change beyond names is in `openScheduleManageScreen`. Its `restrictionModel` parameter becomes a non-null `Restriction`, because the sheet's `restriction` argument probably no longer accepts null. I still need to check every caller of `openScheduleManageScreen`. Any call that used to pass null, for example when creating a fresh schedule, would stop compiling, and that would need its own decision rather than a forced `!!`. For the manage dialog I have to keep the mapping exact. The old positive slot carried `change` and `changeCallback`, and the negative slot carried `delete` and `removeCallback`. These go to `changeTitle`/`changeCallback` and `deleteTitle`/`deleteCallback`. In the same way, the `DialogCallback` object goes to `positiveBtnCallback`, so the flow that turns the internet back on still runs from the confirm button, through `DeleteRestrictionByOneClick`.

Since named arguments are checked at compile time, a successful build covers most of the risk. Tests should still pin down three things. Tapping "change" in the manage dialog runs the change callback and tapping "delete" runs the remove callback. Confirming the disable-internet dialog opens the password screen with `AddRestrictionByOneClick`. Confirming the delete-restrictions dialog reaches the one-click delete password step.